Streaming network media with caching turned on should behave the same whether or not an app has configured its own HTTP factory. On mobile data it must be refused before any request is made; on Wi-Fi it should play, using the player's default "LingoPlayer" user agent.

Today LingoPlayerConfig only exposes getHttpDataSourceFactory, which returns whatever was set and is null when nothing was. Callers that build network or cached data sources therefore probably each pick their own fallback, or use null as it is. That is likely why the cached path can bypass the mobile-data refusal or miss the default user agent. I'll add one accessor, getDataSourceFactory, that returns the configured factory or else a new DefaultHttpDataSourceFactory("LingoPlayer"). This puts the fallback in one place instead of copying it into each call site. I'm keeping getHttpDataSourceFactory as it is, because it can still tell callers whether anything was configured.

Call sites on the cache path still need a look, so they go through the new accessor and raise ForbidException on mobile data. The test should prepare a cached MockWebServer URL, once on TYPE_MOBILE and once on TYPE_WIFI. On mobile it asserts a ForbidException and zero requests. On Wi-Fi it asserts STATE_READY and a "LingoPlayer" User-Agent. It should clear any leftover proxy setting first.